The payment query callback builds its log message through a long, hand-written StringBuilder chain, which is noisy and hard to read. It should be written in the plain style used elsewhere in this cleanup, and the logged text must stay exactly the same.

In the polling callback, `queryResult` comes from the `ResultResponse`. The "query charge result" line is logged by appending a literal, the int, and a legend into a StringBuilder and then calling `toString()`. That is just concatenation spelled out by hand. Plain `+` concatenation produces the same string and is much easier to scan next to the polling comments that follow. I am not using `String.format`, because it adds parsing and could quietly change how the value is rendered. The literal has to stay character for character, including the double space in "0:success  1:fail". The int renders the same either way.

Nothing else in this method changes. The result handling and the retry and timeout logic below the log line stay as they are. The same tidy-up runs through the companion callback that does local pricing, where the log lines and the cache key built from `appId` and `feeId` get the same treatment. A test only needs to check that the logged message for a few result values (0, 99, and some other code) matches the current text exactly.